The slide help screen at boot is decided by comparing app version strings as plain text. A multi-digit part such as 1.10.0 versus 1.9.0 then counts as older, so upgraded users can miss the help screen. Versions should be compared as numbers.

Right now the check reads the saved "need_slide_help_activity" value, defaulting to "1.0.0", and returns currentVersion.compareTo(needSlideHelpVersion) > 0. That is a character-by-character string comparison. "1.10.0" sorts before "1.9.0" because '1' is less than '9', so a genuinely newer build is treated as not newer. Any version with a two-digit part can flip the result.

I'll use VersionUtil.compareVersions from the mine.manager package, which compares part by part as integers. I'm not writing another ad-hoc parser here. I need to check its return convention before relying on it. The condition has to be true exactly when the current version is newer. If the helper returns -1 for "first is greater", then == -1 is right; otherwise the sign must flip. I also want to confirm how it handles unequal part counts, such as "1.2" against "1.2.0", and non-numeric suffixes. A test should pin down 1.10.0 against 1.9.0, equal versions returning false, an older current version returning false, and the default "1.0.0" when nothing is saved.